The growbiz business tests currently run on screen qualifiers forced through annotations: a tall w411dp-h6000dp screen in the shared base, and phone-sized w360dp-h740dp overrides on almost every test class. The tests should run on Robolectric's default screen, so they exercise layouts the way a real device sizes them and stop relying on an artificial screen height.

Right now GrowbizTestBase carries a Config annotation with qualifiers "w411dp-h6000dp", and its comment explains why: the layouts stack every view in one column, so lists lower down would get no room for their rows. Most subclasses then override that with "w360dp-h740dp", several with a comment saying they want a phone-sized screen rather than the tall one. So the tall setting barely applies anywhere, and the many per-class overrides are noise. I want to drop the annotation and its imports from the base and from every subclass (GrowBizHomeTest, MySalesTest, StaffTest, SellOutTest, StockTest and the rest), and also cut the tall-screen explanation from the base's javadoc. The stale "not the tall one" comments in subclasses are probably worth a look too.

Once the qualifier goes, the helper that opens a screen from the home tile is the sensitive spot. It adds GrowBizHomeFragment with commitNow and then taps the tile right away. If layout hasn't run, the tile may still have zero height and the tap could miss. I'll wait until findViewById(id).getHeight() is above zero before tapping, using the existing waitFor, and not pin any particular size. Tests should confirm that each tile opens its activity on the default screen.